The account-creation fragment is hard to read and hard to maintain because it calls methods with unclear single-letter names: j() and k() for the fragment's context and activity, and a(), b() on the popup menu, snackbar, dialog builder and interstitial ad. These names probably don't match the support and ads library APIs the project builds against. The fragment should use the ordinary, documented calls for each of these. Behaviour must stay exactly the same: the same dialogs, toasts, menu and ad flow.

The fragment builds its presenter and then, across many handlers, reaches the host through j() and k(). It also drives several library objects through bare letters. The popup gets a(R.menu.create_more_menu) and then b(). The lock snackbar ends in a(). The config dialog is built with Builder(...).b(dialogView).a(true).b(). The interstitial ad is checked with a() and displayed with b(). None of these names says what it does. The project probably doesn't compile against the real support and play-services classes while they stay. The same kind of calls appear in the sibling fragments: HomeFragment, CreatedAccountFragment and CreateWebFragment. I want all of them to read the same way.

I can't do this as a find-and-replace, because a letter means different things on different types. On PopupMenu, b() shows the menu. On the AlertDialog.Builder chain, a one-argument b(dialogView) sets the view and the final no-argument b() builds the dialog. Here a(true) sets it cancelable. On Snackbar, a() is show. On InterstitialAd, a() is the loaded check and b() is show. So I map each call from its receiver and argument types. j() becomes getContext() and k() becomes getActivity() wherever they appear in this class. That covers the interactor constructor, the toasts, the popup, the input-method lookup, the dialog inflation, the LinearLayoutManager, the ProgressDialog calls and the InterstitialAd constructor. The casts to CreateActivity for showWebFragment wrap getActivity() instead.

The config dialog needs the most care. The existing chain ends in a builder call that returns the dialog without showing it. The dialog is kept in configDialog, and an OnShowListener is attached afterwards. So the right name is create(), not show(). If I chose show() here, the dialog would pop up as soon as setup runs. For the ad, I keep the tick logic exactly as it is. The ad is shown only when isLoaded() is true, the listener is cleared first, and then the progress dialog is dismissed. Only the names change.

getContext() and getActivity() can return null once the fragment is detached. The timer-driven ad flow and the network callbacks, such as the config onError toast, can fire late. But that risk already exists with the current accessors, and this task is a rename, so I won't add null guards here. The comments in the file stay true after the rename. They describe the ad flow, the detached RelativeLayout inflate and the IME return values, and none of that changes.

Alongside this, the other fragments need the same treatment. HomeFragment's transaction code becomes getSupportFragmentManager, beginTransaction, getFragments, addToBackStack, popBackStackImmediate, replace and commit, and its SpinnerHelper import moves to the data.spinner package. CreatedAccountFragment needs setHasOptionsMenu, getString and the onOptionsItemSelected override name. Its error dialog uses setTitle, setMessage and show, because that one should appear right away. CreateWebFragment reads its bundle through getArguments. Further files probably have the same issue and still need a look.

The first check is that the project compiles against the real library APIs. After that, a UI test should confirm a few things. The more-menu inflates create_more_menu and appears. The config dialog does not show at setup, opens on demand, and can be cancelled. The captcha and credential toasts keep their exact texts. The ad path shows the interstitial once it is loaded and then dismisses the progress dialog, or dismisses it anyway when the ten-second countdown ends.